The hand-written binding classes, ChatPicItemBinding among them, store themselves on the root view under a project-local tag key, and they override a field-change callback with an unclear name and a different argument order. They should match the real androidx ViewDataBinding contract, so that the library finds them through its own dataBinding tag and calls their override.

Right now ChatPicItemBinding tags its root with TagKeys.dataBinding from the bindingtags package. It also overrides e0(int localFieldId, int fieldId, Object object), which returns false. The androidx data-binding runtime looks up a binding through its own view-tag id, so the view may not resolve to this object there. Its field-change hook is onFieldChange(int, Object, int), so the e0 name and the (int, int, Object) order probably do not line up with it. I will tag the root with androidx.databinding.library.R.id.dataBinding and drop the TagKeys import. I will rename the override to onFieldChange, with the object before fieldId. The body still returns false, because this layout binds no observables.

I am using the fully qualified R id so it does not clash with the app's own R import, which some sibling bindings have. The same edit has to go into every sibling binding. Some of them reach the key as BindingTags.TagKeys. Once nothing references TagKeys, it probably can go. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that the @Override on onFieldChange compiles against ViewDataBinding.